Composable helpers across the UI code declare their composer parameter with a project-local `UiComposer` type, while the rest of the API now works with `Composer`. Every signature and cast should take the plain `Composer` instead, so helpers and restart lambdas share one type and no mismatched casts remain.

In this file, `column` takes a `UiComposer`, and `invoke` casts its untyped composer argument to `UiComposer` before it reads `LocalStrings.current(c)` and builds the column through `Layouts.layout`. Helpers such as `Widgets.HintFooter`, `SettingsWidgets.kindIcon`, `HomeWidgets.StackedRow`, `CommonUtils.image` and `UiNodes.initialFocus` carry the same parameter type. The restart lambdas, such as `SettingsContentRestart`, cast to it too. The work is to switch the type everywhere to `Composer`. A wrapper or adapter at the call boundaries would only add another layer.

Since this is a type change only, the calls into `Layouts.layout`, `ColumnPolicies.measurePolicy`, `Arrangements.spacedBy` and `Dimens.scaledDp` stay as they are. Those callees probably need to accept `Composer` as well. The remaining files, and any leftover references to `UiComposer`, still need a look. Compiling the project is the main check. A test should confirm that a panel still lays out its rows 12 dp apart and that restart groups still recompose.